While a fill is open, the page draws the filled layer from the fill preview instead of from the layer itself. It does this without regard to how the layer is drawn. If the layer is hidden with the layers panel's eye, the preview still appears on the page. If the layer has reduced opacity or a blend mode, the open fill shows at full strength. When the fill is then committed, the result looks different from what the user saw.

The open fill should look the way the layer will look: invisible while the layer is hidden, and shown with the layer's opacity and blend mode once it is visible again.

Right now the fill's drawing renderer overrides getChild so that, at layerIdx, it returns fillResultRenderer() directly. Every other index goes to super.getChild. Nothing at that index checks the layer's visible flag, opacity or blend mode. The preview is drawn straight onto the page canvas, so a hidden layer's fill shows anyway, and a half-opacity layer's fill shows at full opacity until it is committed. A stroke's preview already follows these layer settings (AppUtils.createLayerAt), so the fill is the odd one out.

My fix is to look up the Drawing's layer at index i in getChild. If the layer is not the fill's layer, or it is not visible, I fall back to super.getChild, which probably already draws nothing for a hidden layer. For the visible fill layer, I build a Paint2 with the layer's opacity as alpha and SkBlendMode.valueOf(layer.blendMode). I then wrap the fill result in a Renderer that opens a save layer with that paint, draws the result into it, and flushes. The wrapper's release must release both the inner result and the paint so nothing leaks. Composing through a save layer is better than passing the alpha into the fill renderer itself. That way the fill renderer stays ignorant of layer settings, and overlapping content inside the preview is composed once before opacity and blend are applied, which should match what the commit produces.

Edge cases to watch. First, visibility can change while the fill is open: picking the tool, then hiding its layer, turns the fill button off but keeps the tool active, and a tap still opens a fill on the hidden layer. Second, getChild is called per draw, so reading visible each time picks up the show/hide toggle without extra wiring. Third, I need to confirm that javaCanvasSaveLayer is balanced by the flush on Canvas2. If it isn't, later layers would end up inside the saved layer.

The test should set a colour, pick the fill, and hide layer 0 through EnvironmentAction 14 on the renderer. It waits for the fill button to disable, taps to open a fill, and asserts the page stays white at both points. It then commits with action 24, shows the layer again, and expects the filled blue. Finally it sets the opacity to 0.5, fills the red square with green, and checks that the open fill's red channel and the committed red channel are both about 0x7F.